The API callbacks still receive our own wrapper response type and read its body as a field. We want them to receive the HTTP client's standard response object directly, so callback code no longer depends on the wrapper. CatListLoader must follow, with unchanged behaviour.

CatListLoader extends ApiCallback and overrides onSuccess(ApiResponse). In the branch that fills the matches panel, it casts apiResponse.body to a List. A null or empty list hides matchesPanel with setVisibility(8). The base ApiCallback is moving to hand callbacks retrofit2.Response. Once that lands, this override stops matching the base signature, and the class stops compiling until it follows.

The fix here is small. I import retrofit2.Response, change the parameter type, and read the body through body() in place of the field. I keep the raw type and the cast to List, the same as the sibling callbacks do, so the null-or-empty check behaves exactly as before. Other callbacks are also being renamed, onError to onHttpError and onNetworkFailure to onFailure, so I still need to check whether CatListLoader overrides either of those. A test should confirm that a null body and an empty list both hide the panel, and that a populated list does not.